The multi-factor authentication setup screen no longer builds against the rest of the project. Its calls to the setup-flow analytics helper, to the confirm-exit dialog helper, to the back-press callback and to the view model provider no longer fit what those APIs accept, so the module fails to compile. The screen should build again while behaving exactly as it does now: the same analytics values for "start setup" and "exit", the same exit confirmation that closes the screen, the same back handling, and the same activity-scoped view models across configuration changes.

Today the activity wires up the setup button, the exit action and back handling, then obtains six view models from its own store in onStart. The setup button and the exit dialog's confirm action both call captureSetupFlowEvent with named arguments, and each of the three exit-confirmation dialogs passes its finish lambda under the name okCompletion. The back callback is built as OnBackPressedCallback(enabled = true), and each view model lookup indexes the provider with a Kotlin class reference such as MFAViewModel::class.

Every one of these is a compile problem, not a logic one. The analytics helper's parameters are probably now named setupNow, notNow, mfaEnabled, status and userExit, so isMfaSetupFlowExp2, isLoginFlow, isSetupFlow and isMfaSetupFlowExitPoint no longer resolve. The dialog helper probably takes its positive action as positiveInvokeFunc rather than okCompletion. OnBackPressedCallback's constructor most likely does not accept a named argument in the library version the project uses, and the provider's get or index operator there probably accepts only a Java Class, not a KClass. The other activities that obtain view models the same way, such as ActivateActivity, DrugPlanActivity and ActivateAccountActivity, hit the same class-reference problem, so they need the same fix.

I want the smallest fix that compiles and keeps behaviour. For the analytics calls that means keeping named arguments and mapping each old name to its new one in the same position: isMfaSetupFlowExp2 to setupNow, isLoginFlow to notNow, isSetupFlow to mfaEnabled, isMfaSetupFlowExitPoint to userExit, with status unchanged. Switching to positional arguments would also compile, but four adjacent Booleans are easy to swap without anyone noticing, and named arguments keep each value tied to its meaning. The values themselves must not move. The start-setup event stays true, false, true, SUCCESS, false, and the exit event stays false, false, false, SUCCESS, true. For the view models I pass the Java class, ::class.java, rather than changing the lifecycle dependency version, which would ripple far beyond this screen.

The easy mistake here is renaming without checking that the new names mean what the old positions meant. A mapping like isSetupFlow to mfaEnabled is not obvious from the names alone, so I want to confirm against the helper's declaration that the order matches and that nothing in the reported event changes. The dialog rename affects three call sites: the toolbar exit and the two branches inside the back handler. All three must still call finish on confirm, and the first must still log the exit event before it finishes. The back callback stays enabled from the start, which is what passing true positionally gives.

Beyond this file, the generated dependency-injection component and any other screen that calls captureSetupFlowEvent, the dialog helper or the provider with a KClass still need a look, since they probably fail in the same way. The view model lookups keep using viewModelStore, provideFactory and defaultViewModelCreationExtras, so scoping and survival across configuration changes stay as they are.

A test should first confirm the module builds. Beyond that, it should pin down that tapping start setup records one event with setupNow and mfaEnabled true and notNow and userExit false, and that confirming exit records the event with userExit true and the other flags false before the activity finishes. It should also check that repeated lookups across a configuration change return the same view model instances.